In the main activity, the EventBus listener for group member-quit events is named `groupDismissListener`, yet it is typed on and handles `MsgEntity.GroupMsg.MemberQuitEvent`. The name suggests it reacts to a group being dismissed, which misleads anyone reading or extending the group event handling. The listener should carry a name that matches the quit event it handles, and behaviour should not change.

The listener field in the activity is declared as a `BusEventListener.MainThreadListener<MsgEntity.GroupMsg.MemberQuitEvent>`, and its `onEventMainThread` receives a `MemberQuitEvent` and checks `event.result == 0`. It is registered with EventBus in the setup code next to `groupMemberListener` and unregistered in `onDestroy`. Yet it is called `groupDismissListener`. Group dismissal is probably a separate concept in this app, maybe with its own event, so the current name could lead someone to add a second dismiss handler in the wrong place, or to think dismissals are already covered.

I'm renaming the field to `groupQuitListener`, which fits the event type and sits well beside `groupMemberListener`. It is a private field, so the field itself and its register and unregister calls are the only things that change. Those two calls must change together, or the unregister in `onDestroy` would no longer compile. The event type, the listener body and the register/unregister order all stay the same. The rename changes no behaviour, so no new test is needed. A build is enough to confirm that no reference to the old name is left.